EventMatchIdForEventQuery can only be created empty, and there is no public way to set eitherId, so callers cannot build a query for a given event. Also, hashCode crashes when eitherId is null. The query should accept eitherId at construction and hash without throwing.

Right now the class has only a no-arg constructor, and eitherId starts as null with a private setter. A caller outside the class therefore ends up with a query whose variable is null. On top of that, hashCode uses eitherId!!.hashCode(), so putting a fresh instance in a HashMap or HashSet throws a NullPointerException. The toString already prints a null eitherId without trouble. I'll add a constructor parameter eitherId: String? = null that seeds the property. The default keeps existing EventMatchIdForEventQuery() calls compiling. I'm keeping the property as a var with a private setter rather than changing it to a val, so other code in the class that may assign it keeps working.

For hashCode I'll use eitherId?.hashCode() ?: 0, so a null id hashes to zero instead of crashing. The equals implementation probably already compares eitherId and should still be checked for null handling. Tests should pin down three things. A query built with an id exposes that id. Two queries with the same id are equal and share a hash. A no-arg instance can go into a hash set without throwing.